When the system recreates the image-picking activity while the camera, gallery or crop app is in front, the pick is lost. This happens, for example, on a configuration change or after process pressure. The caller gets a cancel even though the user is still taking the photo, and the later result has nothing to attach to. Picking should survive recreation: no early cancel, and the photo taken after recreation should still be delivered cropped to the requested size.

Today onCreate always starts the flow from the intent: it reads the size and sets up a new pick, ignoring savedInstanceState. The temp photo file, the cropped input and output URIs, the generated-file map and the list of activities granted URI permissions exist only as fields, so a recreated instance has none of them. onDestroy also sends ERROR_CANCEL whenever hasResponse is false, so the dying instance reports cancel to the listener before the camera result arrives. My plan is to save those fields in onSaveInstanceState and restore them in onCreate. After restoring, onCreate returns early so nothing is cleared or started again, because the pending result goes to the new instance. The cancel in onDestroy should fire only when isFinishing() is true. I could use a retained fragment or a static holder instead, but that would not survive process death, and a bundle does. The map entries have to be saved as a pair of Files keyed by the URIs, because a HashMap is awkward to parcel here.

In the test I keep the ActivityController so I can call recreate(). The test then checks that code is still -1, meaning no cancel was sent. After that it writes the shot to the camera intent's output and delivers RESULT_OK through callOnActivityResult with ACTION_TAKE_NEW_PHOTO. It asserts that a 128 square image comes back.